The LinkAja top-up confirmation popup (tpopuplinkaja) builds its payment data by zero-padding the amount through `parame.nolkiri`. The sibling emoney and LinkAja payment screens need the same treatment. All of them should use the one shared `param` helper, which the code already calls for timestamps. The goal is a single padding implementation, so the amount sent to the payment-method screen is formatted the same way everywhere.

In the onClick of tpopuplinkaja, two values are built from the amount `ttt1`, each padded to 12 through `parame.nolkiri`. One is `umum.bprodva`, which joins "080", the number, the padded amount and "lkj" with '|'. The other is the "BIT4" extra for `metodepembyarar`. The rest of the payment flow, such as `param.JamNow()` in Customlinkaja, goes through `param`. This looks like the same kind of helper living under two names. I will point both calls in this file at `param.nolkiri` and keep the arguments as they are. I will not keep `parame` around as an alias, because two homes for the helper invite drift.

Nothing else in the onClick changes: `kdbayar`, `Lbit62`, BIT60, IDPEL and BPROD "080" stay as they are. emoneybayar, Customlinkaja and Customemoney get the same swap. I still need to check that `param.nolkiri` exists and pads the same way `parame`'s does. A small test should confirm that a short amount comes out as exactly 12 characters with leading zeros, and that `bprodva` and BIT4 carry the same padded value.